Callers of the DAO's lookup methods (findOne, find, findById) and of similar service lookups still cast every result to the entity class they just passed in. These redundant casts clutter the code and hide any real type mismatch. The results should come back typed so callers can drop the casts.

In this service, findAnnualProfessionalTaxConfirmed casts the result of dao.findOne back to AnnualProfessionalTaxConfirmed even though the class is passed as the first argument. The same pattern shows up in the staff validator, the leave service and the scanpoint API service, with dao.find, dao.findById and appService.findOneByStaff. That suggests the lookup methods return Object, or that they were only recently made generic over the Class argument. Either way, the casts are noise. Once the signature is bound to Class<T>, I can drop them everywhere, and the compiler checks the types instead of a runtime cast. The other option is to keep the casts and only add @SuppressWarnings, but that keeps the clutter.

The behaviour is unchanged. A null result is still returned as null. A query that matches an unexpected type would fail at the cast the compiler inserts at the call site rather than at the explicit cast. Callers that pass a raw Class or a supertype still need a look. The real test is that the project compiles without the casts and that the existing lookup tests still pass.